Several Robolectric tests that open the side menu through the toolbar's drawer button each carry their own copy of the same frame-drawing loop. The loop creates a bitmap-backed canvas, draws the window, and advances the main looper in 16 ms steps so the drawer's slide can finish. Because the copies can drift apart, the deposit methods test should use one shared test-support step for "let the window draw frames like a phone", the same step the other drawer tests use.

Right now DepositMethodsTest opens the drawer with tapBarButton. It then builds a Canvas over a Bitmap sized to drawerLayout's width and height, and repeats 30 times: draw main.window.decorView, then idle the main looper for 16 ms. Only after that does it assert that the drawer is open at GravityCompat.START. The education and internal-transfer tests have the same loop almost word for word. They also reuse their canvas for single redraws, after closing the drawer or after each scroll. This test file pulls in Bitmap, Canvas, Looper, Duration and shadowOf just for that loop.

I'm moving the loop into testsupport as drawFrames(main, frames = 30), next to fingerTap and tapBarButton. It sizes the bitmap from the decor view rather than the drawer. That is the view actually being drawn, and it means callers don't have to pass the drawer in at all. Taking a frame count lets the single-redraw cases call drawFrames(main, 1) instead of keeping a canvas of their own. That is why I'm not extracting only the canvas creation: the canvas would still leak into every test. In this file the call becomes drawFrames(main), and the five now-unused imports go away.

Making a fresh bitmap on every call is a small cost in tests, so I accept it. The assertion and its message stay the same, so this test still pins down that the bar button, after 30 frames, leaves the side menu open. What I should check is that the decor view has a non-zero size when the helper runs, because Bitmap.createBitmap rejects zero dimensions.